The game's JUnit tests each repeat the same setup: starting MicroEmulator headless when no device exists, then building a Game. Several also carry their own copies of helpers for sending server messages, reading what the client queued, and firing menu rows. That copying should go, with each test relying on one shared place for this setup.

In GameKeysTest the test checks whether DeviceFactory.getDevice() returns null, calls Headless.main if so, and then constructs a new Game. That has to happen before a Canvas can be made at all. The same guarded headless start appears in NoticeTest, QuestTest and NpcTalkTest, and those files also each define their own deliver helper, with from, sent and fire copied into some of them. I am pulling all of this into a shared Wire test helper. In this file the only thing Wire needs to supply is game(), which starts the device once if needed and returns a fresh Game, so I still have a local game to work with.

After that, the imports of Headless and DeviceFactory here are unused and should go. I will keep the comment that explains why the headless device matters. The test body stays as it is: it sets currentScreen to a LoginScreen, closes, and clears activeForm. It should still pass, which shows the shared setup behaves like the old inline one.